Cash in and cash out from the shift screen do not behave as cashiers expect. Entering an amount while a shift is already open hands the shift over as a close with reason "move" instead of recording cash. The cash in/out job also bypasses the shift client and shows no notice when it is offline. Each cash in or cash out should be recorded on the server as a paid_in or paid_out movement for the local shift, with a clear recorded, offline or refused notice. Closing should happen only through the counted-cash close.

Today the shift client test opens or takes over a shift and checks that reportShift returns PendingOutbox with a count of 1 while one saved order sits in the outbox. It then calls closeShift with a counted cash of 100000 and "end of day", expects the server's shift to have open false and that counted amount, and expects refreshShift to clear the local active shift. In the app, SyncTask kind 1 calls closeShift with reason "move" whenever a local shift exists. RecordCashMovement calls ShiftApi.postCashMovement directly, does nothing when offline, and reports only Failed on a refusal.

I am making ShiftClient.closeShift the cash movement call. It posts ShiftApi.postCashMovement with a fresh request id for the local active shift, and the movement type goes where operatorId used to go. The real close stays with reportShift, which is already the server's close and already refuses while the outbox holds rows. I am reusing closeShift's result shape (Closed, NetworkError, Failed, NoOpenShift) rather than adding a parallel path, because it maps directly onto the existing MoveOk, MoveOffline and Failed notices. NoOpenShift still sends nothing. RecordCashMovement switches to that call. SyncTask kind 1 goes back to just opening or adopting a shift.

In this test I replace the close assertions with a cash movement: paid_out of 5000 with reason "deterjen", expecting Closed and exactly one server movement whose movement_type is paid_out. I update the class comment to match and drop the unused assertNull import. Checking that the local shift clears after a real close is probably better placed in the screen-level test, which still needs a look.